ActivityCallbacks gives empty default bodies, and a null-returning createDialog, for nearly every method. So an implementer can leave restoreState, handleActivityResult, lifecycle or back handling unimplemented, and the compiler never says so. Every callback should be required explicitly, so that missing handling shows up at compile time rather than as silent no-ops.

Today only onDestroy is abstract on ActivityCallbacks. Everything else defaults to doing nothing: restoreState, handleActivityResult, finishActivity, onStart, onStop, onPause, onResume and onBackPressed, and createDialog returns null. A class that forgets one of these, or misspells or mis-types its override, still compiles and quietly inherits the no-op or the null dialog. I am turning each of these into a plain abstract method. I am not adding @Override checks or moving the bodies into an abstract base class, because the goal is for the interface itself to force every implementer to decide.

The same reasoning applies to the sibling callback interfaces such as LifecycleHooks, ViewerCallbacks and NotePresenter, where the no-op defaults go as well. Every implementer of ActivityCallbacks, including anonymous ones, probably now fails to compile until it supplies the missing methods. Each of those still needs a look. Where empty behaviour really is intended, I write it out, and createDialog has to return null explicitly. A test should pin down that an implementer's overrides, especially onBackPressed and createDialog, are the ones that actually run.